The "TOPSEC" phone label is written as a raw string literal in several places. The contact-editor intents in BaseFragment and DialogGenerator use it, and so does the contact insert in ContactManager. The readers in ContactManager.readContacts and OutgoingCallReceiver use it too. If any one copy drifts, numbers saved by the app stop being recognised as TopSec contacts. The label should come from one shared definition.

In BaseFragment, both places that build an insert-contact intent pass the string "TOPSEC" as PHONE_TYPE. A String there makes the contacts editor store a custom label instead of an integer type. The readers match on that same text. ContactManager.readContacts filters Phone.TYPE to TYPE_CUSTOM and then compares LABEL case-insensitively. OutgoingCallReceiver does a case-insensitive compare on LABEL. ContactManager also writes the label directly when it inserts a contact. Nothing ties these copies together, so a typo in one writer would silently hide contacts from the readers. I will point all of them at a single PHONEBOOK_LABEL_TOPSEC constant in TopSecPhoneConstants. That class already exists and holds IntentAction, so it is the natural home. A separate resource string is not a good fit, because the value is stored in the contacts database and must never be localised.

The value stays "TOPSEC", so contacts already stored keep matching. DialogGenerator, ContactManager and OutgoingCallReceiver switch to the constant too. I am also pulling out the other hard-coded values in the same way: the preference file name and autostart key, the Wi-Fi lock name and the Bluetooth discoverable duration. I am replacing the Toast duration 1 with Toast.LENGTH_LONG and renaming the `curse` variables to `cursor`. A test should check that a contact written through the intent path is found by readContacts.